The music category list fragment still extends and imports the old camera base fragment and helpers from the `camera.base` and `camera.utils` packages. The rest of the camera module now uses the consolidated fragment base class and the helpers in `camera.util`. This fragment should move onto that same shared base and helpers so the old duplicates can go away and the module compiles against one set of classes.

Right now `MusicCategoryListFragment` extends `BaseCameraFragment` and pulls `ListUtils` and `ToastHelper` from `camera.utils`. It uses `ListUtils.isEmpty` inside `changeItemStatusIfPlaying`, which returns early unless the player is playing and the adapter's data list is non-empty. Other fragments in the module, such as `HotMusicFragment`, `VideoEditFragment` and `SegmentEditFragment`, are moving to `camera.adapter.BaseFragment`, and toast calls are moving to `camera.util.ToastHelper`. This class has to follow, or it stays bound to classes that are on their way out.

The change is mechanical. I switch the superclass to `BaseFragment`, point the toast import at `camera.util.ToastHelper`, and replace `ListUtils.isEmpty` with `CollectionUtils.isEmpty` from `camera.util`. I'm assuming `CollectionUtils.isEmpty` treats null and empty the same way the old helper did, but I still need to check that, because the early return depends on it. I also need to confirm that the new base class offers whatever this fragment relied on from `BaseCameraFragment`, such as lifecycle binding helpers like `bindUtilEvent` and the layout and view setup hooks. A compile of the module, plus a quick check that the list still loads and the currently playing row is still marked, should cover it.